When the server refuses to give the store's brands (it answers with an error envelope carrying a message), the brands page shows nothing, and the user never learns why the list is empty. The page should show the server's message, for example "Brands are being updated.", so the user knows what is going on.

Right now BrandFragment only observes brandsLiveData. The observers for errorLiveData and dataLiveData are commented out because showErrorContent was never written. In BrandViewModel, the ErrorResult and ErrorResult2 branches of the add-to-cart collector are also commented out. So when getBrandList fails, its error lands in errorLiveData and nobody watches it. I'll write showErrorContent in the fragment. It dispatches on the content: an ErrorData goes to the base's handleError, and a BaseResponseMessage goes to showResponseMessage. By default it reads errorLiveData.value, so the no-argument observer works. I'll also add small handleFailure and updateState helpers in the view model, built on postError and errorHybrisForCart, so that add-to-cart failures reach the same path. That is better than a one-off toast, because every failure goes through one path to the base handlers.

The test should stub POST bottom/v3/brands so it returns HTTP 200 with an envelope whose inner status is 400 and whose message is "Brands are being updated.". It then opens the brands page and waits until the latest ShadowToast's toast_text reads exactly that string. That pins down that the server's own text is what the user sees, not a generic message. I still need to check that handleError actually turns this envelope's message into that toast.